The virtual controller has three rough edges. When the stick returns to centre and is moved again right away, the pending touch lift can still fire and drop a touch the player is holding. Pressing the button that turns touch on (mask 1024) exits the handler early, unlike the other buttons. And when a virtual pad skin zip is missing an entry or holds a bad image, the fallback to built-in textures leaves the archive open. The stick should hold its touch reliably, that button should be handled like the rest, and failed skin loads should release the file.

In setStick, when x and y are both 0 and a touch is active, the code starts a thread that waits 100 ms and then clears the touch bit if sleeping is still true. Any new setStick call clears sleeping, and that is meant to cancel the lift. The problem is that sleeping is set to true inside run(). If a new stick movement arrives after the thread is created but before it is scheduled, the new call clears the flag, and then the thread sets it back to true and lifts the touch anyway. I will set sleeping to true on the calling thread before starting the lift thread, so any later call always wins. The field is written on one thread and read on another, so I will also make it volatile. Otherwise the sleeping thread may never see the cleared value. Interrupting the thread or tracking a generation counter would also work, but the flag already exists, and fixing when it is set is the smallest change.

In the button switch, case 1024 calls setTouchEnabled(true) and then returns false. Every other case breaks. Returning early skips whatever follows the switch and gives a different result to the caller. I will change it to break so it goes through the same path as its neighbours. I still need to look at what the code after the switch does, to confirm this is what the touch-enable button should get.

In the skin loader, the ZipFile is a local declared inside the try block. Any exception from a missing entry or an image that fails to decode jumps to the catch, which only resets isSkin, so the archive stays open. I will declare zip before the try and close it in the catch, ignoring any IOException from the close. The success path needs a separate check to confirm it closes the archive. Other files get the same close-on-failure treatment.

Tests should cover three cases. A centre followed quickly by a nonzero stick should keep the touch held past 100 ms. The 1024 button should reach the same post-switch handling as other buttons. A skin with a missing entry should fall back to built-in textures and release the zip.